The period status model uses vague names: its fields are called name, level and status code, but they actually hold a date string, an hour of the day and one of four protection options. Callers such as the calendar detail view and the time picker dialog are hard to follow. Rename these to say what they hold, without changing behaviour.

PeriodStatus keeps a title in name, an hour in level and a protection option in statusCode, and getStatusLabel maps that code to a string. The meaning is clear only from how it is used. PeriodDataCache.save stores an hour of day and an option index. PeriodTimeDialog parses name as a date and feeds level straight into the hour wheel. I am renaming the fields and accessors to date, hour and protection, with getProtectionLabel as the label getter. A comment would be an alternative, but it leaves every call site misleading. This is purely a rename: the switch logic and the fall back to the code-0 string for unknown codes stay as they are.

In this view, the three places that set tvType from loveRecord switch to getProtectionLabel. These are the initial display, the toggle path that saves hour and 0, and the dialog result path. The cache's save parameters, the dialog, and the comments that mention the old names need the same update. Other callers of the old accessors probably exist and still need a search. A test should check that the label shown after each save matches the chosen option, with 0 on the toggle path.